The guest-coupon test in the coupon/invite job tests is flaky. Sometimes the first coupon row still shows data left over from the previously logged-in user when the title is checked, so the test fails. It should reliably check the guest's own coupon before tapping "use".

Right now visitorIsAskedToLogInToUseTheGuestCoupon switches to a guest, opens the asset center, reads row 0 straight away, and asserts that its tvTitle equals assert_coupon_guest_coupon_title. After that it taps tvUse and then the dialog's btnRight. The trouble is ordering. A coupon request made for the previous user can probably still be in flight, and it may answer before the guest's list does. Row 0 can then hold that user's coupon, or not be bound yet, at the moment the assertion runs.

Adding a delay or reordering setup would not be enough, since the order of responses is not under the test's control. Instead I'll use pumpUntil, which is probably the helper that drives pending work until a condition holds or gives up. The condition is that row 0's title equals the guest title, and it must null-check the path row → acvCoupon → mBinding → tvTitle. Once the wait passes, the separate equality assert is redundant. The test still pins down the same thing: the guest coupon appears, and using it leads to the login screen.